The package detail screen's binding still goes by the unclear name PelnoRaBinding, and its views have names like editText, clearIcon and toolbarTitle that don't say what they are. Readers can't easily follow the click handlers or the observer. Give the binding and its fields descriptive names so the code is easier to maintain.

In ClickHandler, case 3 casts this.first to PelnoRaBinding and pairs it with PackageDetailActivity, and other code uses the same type. ActionClickListener reaches into it for editText and clearIcon. PackageDetailObserver sets the name on toolbarTitle and wires the image pager's dots through an unclear TabMediator with a TabCallback. None of these names explains the layout. I'm switching every user to ActivityPackageDetailBinding, whose fields are searchInput, closeIcon and titleText. A type alias or wrapper would keep the old name around, so I'm replacing it outright.

Every cast site has to change together, or the build breaks or a cast fails at runtime. In this file that means the import and case 3. Elsewhere it means the listener's case 2, where the comment gets updated too, and the observer. The observer can use the standard TabLayoutMediator with an empty configure lambda, because the dots need no text. I still need to check the remaining references across the project. A test should open the screen, tap search to show the input and close icon, and check that the title and pager dots render.